Several UI classes, including the "OK" handler that bookmarks a post into a new folder, are cluttered with single-use temporaries like s3…s7, apiresponse and postcontentfragment. These make simple request-building code hard to read and review. Tidy these spots so each value is passed inline, with no change to the request sent or what the screen does.

In OkClickListener's else branch, I build a RequestParams seeded with "pid", then put "uid", "label", "thumbNailIdentifier" and "locale". Each value goes first into a throwaway local (s3 to s6), and then into the put call. The ApiResponse, the bookmarkPostWithNewFolder URL and fragment.parent also pass through locals before HttpPoster.post. None of these locals is used twice, so folding each expression straight into its call changes nothing. The evaluation order stays the same, because each put still evaluates its argument right before it runs. The parameter keys, the URL string, the order of the puts, and the popBackStack afterwards all stay exactly as they are. One detail: the fragment.parent local is declared as a PostContentFragment, so passing the field directly should still match the HttpPoster.post signature. That is worth a quick compile check.

I'm doing the same cleanup in the sibling listeners and fragments, and I'm dropping imports that become unused, such as IBinder and Activity. I'm not extracting a shared helper for these requests, since that would be a behavioural refactor in a change meant to be purely cosmetic. A test should pin down that tapping OK posts the same five keys with the same values to the same endpoint, and that it then pops the back stack.